Connectivity checks before opening the customer-service or message screens go through the project's own ConnectionUtils helper. We want every such check to use one shared, library-provided network check, so that all screens agree on what "connected" means and the duplicated in-house helper can go.

Right now MsgActivity's customer-service toolbar button calls ConnectionUtils.isConnected() and only opens the system screen when that returns true. UserFragment, IndexFragment and HeFragment gate their chat and conversation entries the same way. I'm moving all of them to NetworkUtils.isConnected() from the blankj utilcode library. That way one well-maintained implementation decides connectivity, not our own wrapper. In the Java IndexFragment this also drops the INSTANCE access, because the library call is a plain static method.

The call sites keep their branching as it is. Offline taps still do nothing, with no message shown. I'm not adding feedback here. I still need to check that utilcode is already a dependency, and that NetworkUtils.isConnected behaves like the old helper for partial or metered connections. Every other ConnectionUtils caller in the project has to move too before the helper can be removed. A test should confirm the button launches SystemActivity when connected and does nothing when offline.